When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the doctor-secretary screens misbehave. Refreshing the department list or opening a record does not clearly report the failure. The share button then acts on a record that never loaded. Users should be told that loading or refreshing failed, and nothing should be shared until the record is actually there.

Today the response listeners in DoctorSecretaryDepartmentActivity and ShowSecretaryDetailsActivity do `response.substring(response.indexOf("{"))` with no check. When the reply has no brace, indexOf returns -1 and substring throws, so an HTML error page breaks the screen instead of producing a message. In the details screen, detailsEntity then stays null. share() goes ahead anyway and builds share text from a record that does not exist. My fix is to test `response.contains("{")` before parsing. If the brace is missing, the details screen toasts "加载失败！" and dismisses its progress dialog. The department refresh toasts "刷新失败！" and calls refreshFinish(1) so the pull-to-refresh header stops spinning. share() gets a guard that refuses when detailsEntity or its content is null. I guard early rather than wrap Gson in try/catch because the missing brace is the specific failure case. The details request also moves to https.

The test pins down this sequence: a 502 HTML page is served, a refresh shows the toast and the "刷新失败" state, then a record is opened. It checks that "加载失败！" appears and that pressing share repeats that toast instead of sharing. The existing sharing test gains a check that the details request does not go through the plain store path.